The "call a reactor callback, catch whatever it throws, and log a warning" pattern is copied across several classes. HttpStack has its own private Call interface, and the bitmap loader, download agent, blob agent and business-server agent each declare an identical private Reaction interface with their own try/catch and log line. The copies drift: log messages differ and some nest wrappers redundantly. I want one shared way in the idiom package to run a throwing reactor call with logged failures, used everywhere. Behaviour should stay the same: reactor exceptions get logged and do not propagate.

In HttpStack the private call(Call) method checks that the transaction is neither done nor detached. It then runs the callback inside a try/catch and logs a warning with the URI and the exception detail. The other classes listed do the same with a private Reaction interface. The interface is identical each time, a single run() that throws Exception. I'll add a public Reaction interface in org.brasatra.idiom with a static runLogged(reaction, log) helper that holds the try/catch. Each site then calls it with its own logger.

I'm choosing a static helper on the interface over a shared abstract base class or a utility class. The anonymous classes already implement run() throws Exception, so switching them from Call to Reaction only changes the type name. The guard conditions stay at each site: _done and _detached in HttpStack, _detached elsewhere. That keeps the "skip when finished" logic local, and the helper only owns the catch-and-log part. One visible difference is that HttpStack's warning currently includes _uri. The shared message doesn't, so that context is lost from the log. I accept that for now, and an overload that also takes the URI as context could bring it back later if needed. Only Exception is caught, same as today, so Errors still propagate.

Beyond HttpStack, the private interfaces in Bitmaps, DownloadAgentImpl, DefaultBlobAgent and BusinessServerImpl go away and those classes import the shared one. In BusinessServerImpl, deliver can take a Reaction directly and check _detached inside the delivered Runnable. That removes the Runnable-wrapping-Reaction nesting. The ExceptionUtils imports may become unused in some files and need a look. A test should pin down that runLogged swallows an exception thrown by run() and logs a warning, that a normal run executes exactly once, and that HttpStack skips reactor calls once done or detached.